Code that sets or reads the district code on a house search condition has to downcast the condition to GpsHouseCondition each time. This repeats in the condition activity, the fragments and the map/list controllers. It is noisy, and it breaks with a ClassCastException whenever the condition is not that subclass. Callers should be able to reach the district code directly from the condition.

Right now TiaoJianActivity uses districtCode in three places through an explicit ((GpsHouseCondition) currentCondi) cast: when a district is picked, when a housing area is picked, and when the distCode parameter is built for the supply URL. XFDFragment and the params builder that branches on locationflag do the same. The cast is only there because districtCode seems to live on the subclass and not on the type of currentCondi. If currentCondi ever holds a plain condition, the cast throws at runtime.

I would rather move districtCode into the base condition type than keep the cast or add instanceof checks. That lets every call site drop the cast and use currentCondi.districtCode directly. The field's declaration has to move with it, and I still need to check that GpsHouseCondition does not redeclare the field and hide it. In NearFargment_ha, gpsRange probably gets a numeric type where the (int) cast before the < 500 comparison is no longer needed, so that cast goes too. A test should set districtCode on a base condition, then confirm it reaches the distCode URL parameter and the "district" request param when locationflag is 1 or 2.